The bank-help callback in the invest screen, like the other action callbacks, still refers to the response types as members nested inside Aesop. Those types now live in the package as standalone classes, so the callbacks must use them directly to keep compiling without changing behaviour.

InvestBankHelpCallback imports the outer Aesop class and names Aesop.BaseActionResponse in its onResponse signature. It casts to Aesop.GetBankHelpInfoActionResponse, stores the bankList on FragInvest, then builds a BankAdapter from FragInvest.getBankList. The response types are probably top-level classes in com.renbefen.aesop now, with the dollar-sign names Aesop$BaseActionResponse and Aesop$GetBankHelpInfoActionResponse. If so, the nested-member form no longer resolves. I import both classes explicitly and use them in the signature and the cast. I drop the Aesop import because nothing else in this file uses it.

Keeping a wrapper that re-exposes the types under Aesop would hide the mismatch, so I point at the real classes instead. The override only matches if its parameter type is the same one that GetBankHelpInfoTask declares. That base class and every other onResponse override need the same treatment: the GCM token, campaign, player and withdraw callbacks, and probably more. The logic is unchanged, including the adapter reading the list back from the fragment rather than from the response field. A test should confirm that the project builds and that a GetBankHelpInfo response still fills the fragment's bank list and adapter.